The click handler for several dialogs still calls Snackbar through the unclear short names u and v, and it leaves the login screen through a helper that does not reset the login attempt counter. I want the dialog code to use the readable Snackbar API with an explicit long duration, and the login screen to reset its tries when the user leaves it.

DialogClickHandler switches on a case value. Case 1 currently calls Activity_AccueilConnexion.exit. Case 2 tries to open the developer settings screen. If that fails, it shows a Snackbar through Snackbar.u(...).v(), and if that also fails it falls back to a toast through ToastHelper. The single-letter names don't say what they do or how long the message stays up. I'll switch to Snackbar.make with Snackbar.LENGTH_LONG and show(), the same pattern the other dialog listeners and billing classes are moving to, so the project reads consistently. The nested try/catch and the toast fallback stay as they are.

For case 1, I'll call resetTriesAndLeave on the activity in place of exit. That way leaving the login screen from this dialog also clears the attempt count. That method probably needs to be defined or renamed in Activity_AccueilConnexion, and that needs a check. A test should confirm that case 1 resets the tries before leaving, and that case 2 still falls back to the toast if the Snackbar throws.